The self-profile screen has several rough edges. The progress spinner can stay up for good after a profile refresh or a schema response. A photo being picked or captured is lost if the activity is recreated meanwhile. Tapping the user name does nothing, though users expect to edit it there. Denying storage permission for a WhatsApp share re-prompts for the wrong permission. The screen can crash when the tab pager or user info is not loaded yet, and a media cursor can leak. I want these fixed so the profile screen behaves reliably.

The activity calls showCustomProgress in several places but only dismisses it on some paths. For the schema request with requestCode 17, onResponseListener parses the assets without hiding the spinner, so it hangs once that response arrives. The 2000 ms delayed runnable is worse. It only does work when profileTabsPagerAdapter exists, which happens only after a tab response has been handled. When the adapter is missing, or there is no network or URL, the runnable quietly does nothing and the spinner stays. I'll hide the progress at the top of the code 17 branch, before the null-response early return, so that return also clears it. I'll add else branches in the runnable so every path either hands off to the fragment update or hides the spinner. I'll also update the comment above the runnable to describe this.

imageUri holds the target of a camera or gallery pick. If the system kills and recreates the activity while the picker is open, the field comes back null and the result can't be matched to a file. A Uri is Parcelable, so I'll write it to the bundle in onSaveInstanceState and read it back in onCreate under the same key when savedInstanceState is non-null. Doing that before setContentView is fine, since nothing there reads it.

The storage-permission result for request 2000 has two problems. It casts profileTabsPagerAdapter.getItem(...) unconditionally, so a grant that arrives before the pager exists throws a NullPointerException. I'll produce a null BaseFragment in that case, and the existing instanceof check then skips the share. The denial branch also asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE and then calls isStoragePermissionGranted. The share flow is about writing, so the rationale check should name WRITE_EXTERNAL_STORAGE. Rather than going through the helper, whose request code and behaviour I'd still need to confirm, I'll request WRITE_EXTERNAL_STORAGE directly with code 2000 so the answer returns to this same branch.

In the path-from-URI helper the cursor is closed only after getString succeeds, so any exception there leaks it. Wrapping the reads in try/finally keeps the return value the same and always closes the cursor. The edit-profile launcher reads mUserInfo.getUserDataList() for gender, dob and address without checking mUserInfo. If the user taps edit before the profile response lands, it crashes. Adding an mUserInfo null guard to each ternary makes those fields fall back to "" like the name and picture already do.

For the name, I'll add a user_name case to onClick that opens the edit-name sheet via showEditNameSheet. I still need to check that the user_name view has this activity registered as its click listener, and that the sheet method exists with the expected behaviour. Otherwise the new case never fires.

Tests should pin down several things. The spinner must be hidden after a code 17 response, including a null response, and after the delayed refresh when the adapter is null. imageUri must survive a save and restore round trip. A permission grant with no pager must not crash, and a denial with rationale must re-request write access under code 2000. Launching edit profile with a null mUserInfo must pass empty strings. Tapping the name must open the edit sheet.